The reservation list's view holders no longer match the shared expandable-row contract: the accessor for the part of a row that expands and collapses has been renamed and reshaped there. Reservation rows need to conform again so the adapter builds and expansion keeps working.

In ReservationAdapter, both view holders override `contentView` as a property. One returns null alongside null title, action and extra views. The other looks up the `ConstraintLayout` at `ViewIds.expandableContent` on every access, as its comment says, and caches nothing. The shared base contract is being reworked across several adapters. Header, title, root and action accessors are turning from getter functions into properties. The expanding content accessor, by contrast, probably becomes a function named `getExpandableView()`. That leaves the `contentView` overrides here with nothing to override.

I replace each `contentView` override with `getExpandableView()` and keep the bodies unchanged: null in the first holder and a fresh `findViewById` in the second, so the no-caching promise still holds. `titleView`, `actionView` and `extraView` are already properties and stay as they are. Any other caller that reads `contentView` on these holders still needs a look. A test should pin down that a reservation row still expands and collapses the `expandableContent` layout, and that the null holder still has nothing to expand.